The shake red-pack open dialog does not compile against the current base dialog and Lottie APIs. It calls animation methods by unclear single-letter names, `r()` and `g()`. It overrides `layoutId` and `viewModelClass` properties that the base class does not expose in that form. It reads `gravity` as a property, and it points at a layout resource that does not match the real one. The dialog should build, play and stop its open, coin and bonus animations as before, and inflate the correct layout, so the red-pack feature works again.

Right now the dialog launches three coroutines on `lifecycleScope`. After 500ms it calls `r()` on `openAnimation`. After 300ms it calls `r()` on `coinAnimation`, then 500ms later calls `g()` on it. After 700ms it calls `r()` on `bonusAnimation`. The names are unclear, but the surrounding comment about stopping after 500ms makes the intent plain: `r()` starts a Lottie animation and `g()` stops it. I'll switch to `playAnimation()` and `cancelAnimation()` and keep the delays exactly as they are. The close dialog has the same pattern, and its tracking call should use `EventTracker.onEvent`, as the open dialog already does.

The other breakage is how the dialog plugs into `BaseBindingDialog`. It overrides `layoutId` and `viewModelClass` as properties, and it reads `gravity` as a property when configuring the window. The base class probably exposes these as functions: `getLayoutRes()`, `getBaseClass()` and `getGravity()`. Adding matching property overrides to the base class is an option, but other dialogs likely already follow the function style, so I'll conform to it. The layout reference also moves from `R.layout.shake_red_pack_open` to `R.layout.dialog_shake_red_pack_open`. `R` is not imported today, so I'll import the app's `com.velraria.server.ctsweather.R`. I still need to confirm that this layout file exists and matches `ShakeRedPackOpenBinding`. The binding is imported from a plain `databinding` package, and that also deserves a look.

The window setup otherwise stays as it is: match-parent size, zero horizontal margin, 0.8 dim. A test should check that the dialog inflates without crashing and that the coin animation is cancelled after it starts. The existing cleanup that stops animators on destroy should keep working with the renamed calls, and it is worth checking that it does not use the old short names anywhere else.